The same runtime types are imported from different packages in different files. Unit comes from base, core or lang, Intrinsics from jvmsupport, intrinsics or lang, and the function interfaces from lambdas, app.lambda or k6. Each type should come from one canonical package everywhere, so the files agree and resolve the same classes.

In this file, Unit comes from base.Unit. Intrinsics comes from jvmsupport.Intrinsics. ComposeLambda3, NoArgAction and OneArgAction come from the lambdas package. Many sibling files already take the function interfaces from the functions package, which makes that the natural canonical home for them. For Unit and Intrinsics, the other files use a mix of core, lang, internal and intrinsics, and none of those is used throughout. I settle on kotlin.Unit and l6.Intrinsics. The name l6 is unclear, but it is the target every file is converging on, so I follow it rather than picking one of the older packages. The choice matters because lambdas returning Unit and the ComposeLambda3 implementations have to match the exact types the callers expect.

Only the imports change in this file. The code that uses these names keeps its identifiers and should compile unchanged if the canonical classes have the same members. Override comments that name the old interface package, like the one in AchievementPanel, need updating too. Some files still import intrinsics.Lambda or jvmsupport.LambdaBase, and those stay as they are. A full build is the real test: unresolved or duplicate class errors would show any file that was missed.